Downloads fail when the server sends no Content-Length. Today such a download either crashes or errors with "File length did not match" even though it completed. Servers that use chunked or otherwise unsized responses should download normally, while a real short download against a known length is still reported as an error.

The copy loop in DownloadFileAsyncTask divides by fileLength to compute a percentage and publishes it, and after closing the input it treats any mismatch between total and fileLength as a short download. When the server reports no length, fileLength is probably -1 (the usual value from getContentLength), so the percentage comes out as a meaningless negative. If it were ever 0, the long division would throw. The final check then fails every download, because total can never equal -1.

I guard the progress call with fileLength > 0, which covers both -1 and 0, and skip the length comparison only when fileLength is -1. Dropping the length check entirely would lose real truncation detection, so I keep it whenever a length is known. One thing to note is that a reported length of 0 still goes through the comparison, and that is correct. Whatever listens for progress probably needs a look, since it gets no updates for unsized responses. Tests should cover three cases: an unsized response that completes with no error and no progress updates, a known-length response that publishes progress, and a truncated known-length response that still errors.